Calling postRunnable on an activity or fragment from a background thread hangs that thread. When the worker has no Looper, the base classes prepare one and then call Looper.loop(), which never returns because nothing quits that looper. The worker thread is blocked for good. This happens in AbsActivity, AbsFragmentActivity and AbsFragment. Calling postRunnable from a worker should return promptly, and the runnable should still run on the main thread. Without this, every background caller leaks a thread.

In all three base classes, postRunnable and its two sibling methods follow the same pattern. They check whether Looper.myLooper() is null. If it is, they prepare a looper, post the runnable to the handler, and finally call Looper.loop(). The comment even says that loop() does not return until that looper quits. Nothing ever quits it, and the runnable goes to the handler's looper, not the fresh one. So the new looper has no work and never finishes, and a worker thread that calls in stays blocked forever.

I want to keep the shape of each method, the same guard and the same prepare, so callers and any handler creation that depends on a current looper still behave. Then, in the init branch, I call Looper.myLooper().quit() just before loop(). A quit looper returns from loop() at once, and the runnable has already been handed to the handler's looper. Dropping loop() entirely is the other option. Quitting first is the smaller change and leaves nothing waiting. When the caller already has a looper, such as the main thread, init is false and nothing changes. The same edit goes into all three methods of each of the three classes, and the comments are updated to match.

The test should call postRunnable from a daemon worker thread for each of the three bases: a LoadingActivity for AbsActivity, MainActivity for AbsFragmentActivity, and the first pager fragment for AbsFragment. The method is protected, so the test reaches it through reflection. The test asserts that the worker finishes within a join timeout, then idles the main looper and checks that the runnable ran.